The type-loading code for subnets, NEs and links is hard to read. Several calls spell out the full package path of the serial icon manager instead of importing it. A subnet type is built with a bare `1` whose meaning is unclear. One comment about the link-icon lookup openly admits it does not know what its `false` argument does. The RPC layer next to it raises exceptions with raw numeric error codes. I want this cleaned up so each value and argument says what it means. Runtime behaviour and the error codes callers receive must stay exactly as they are.

In `RpcUtil`, the subnet, NE and link feature handlers each call `com.beldatra.resource.client.innerimpl.data.SerialIconManagerImpl.getInstance().getIcon(...)` with the full package path. That happens six times, even though the file already imports classes from that same package, such as `UnVisibleNeTypeManager`. Nothing else in the file has a conflicting class name, so I see no reason for the long form. It makes the icon lines wide enough that the real logic is hard to pick out. I will add a normal import and shorten every call site. This changes only how the source reads, not what it does.

The bigger readability problem is the subnet construction. `new SubnetTypeImpl(typeID, "", false, 1, true, true)` passes a literal `1` that tells the reader nothing. `SubnetTypeImpl` should already offer a named constant for the submap data class, `SUBMAP_DATA_CLASS`. Using the class's own constant keeps this call in line with however `SubnetTypeImpl` defines its data classes. The one thing I must confirm first is that `SUBMAP_DATA_CLASS` really equals `1`. If it differs, this becomes a behaviour change rather than a rename, and subnets built from RPC records would silently get a different data class.

The comment above the link tree-icon lookup currently says the `false` argument is passed only for link icons, and that its effect is not stated. A comment that admits it does not know what it documents is worse than no comment. Before rewriting it I need to read `getIcon(String, boolean)` and confirm what the flag changes. My understanding is that with `false`, a missing link icon gives back the empty icon instead of the unknown-type icon. I will write that down only if the overload matches. The map-icon branch for links passes the same flag, so the explanation covers both branches. Subnet and NE lookups use the one-argument form and stay as they are.

The same clean-up belongs in the RPC communication manager. There, `ResourceClientException` is raised with raw `long` codes: 140000 through 140005, one pair for each of the NE, subnet and link type fetches, split into app error and general exception. I will replace each with a named constant from `ExceptionConstant.TypeComponent`. Each constant must keep its exact numeric value, because these codes leave the client and may be matched elsewhere. The pairing also has to stay right: 140000/140001 go with NE, 140002/140003 with subnet, and 140004/140005 with link. In `ResourceRpcEventMgr` there is a stray `""+` concatenation in a debug log that I will drop while I am in this code.

I considered leaving the subnet literal alone and just adding a comment next to it. I rejected that because a comment can drift away from `SubnetTypeImpl`, while the constant cannot. For the error codes, adding local constants in the communication manager would also work. Putting them in the shared exception constants class keeps every code in one place, so anyone tracing an error number can find where it comes from.

Tests should pin the behaviour down, since nothing is meant to change. Building a subnet type from a record should still give the same data class as before, which checks that `SUBMAP_DATA_CLASS` equals `1`. A missing link icon name should still give the same icon as before the edit. Each RPC failure path for NE, subnet and link types should still raise `ResourceClientException` with the same numeric code it used to carry.